SingleThreadPoolUtil's static executor is lazily created and cancelled without any coordination. If tasks are submitted and cancelled from different threads, the executor and future can be raced. Also, cancellation forces a stop of still-running work only when the tracked future is cancelled with interrupt set. Cancelling should reliably stop the pool, and submitting and cancelling should be safe to call concurrently.

Right now `execute` checks `executor == null` and creates a new single-thread executor, then presumably stores the result in `feature`. `cancelTask` cancels `feature` and shuts the executor down. Neither method is synchronized. Two threads calling `execute` can each see null and create separate executors, and one of them leaks. A `cancelTask` running in parallel can also observe a half-updated `executor`/`feature` pair. Making both static methods synchronized serialises them on the class monitor. That is the simplest fix given that all the state is static fields. I still need to check the rest of the class for other accessors of `executor` or `feature` that should take the same lock.

The second bug is in `cancelTask`. It calls `shutdown()` and then tests `!executor.isShutdown()`. After `shutdown()`, `isShutdown()` is always true, so `shutdownNow()` is never reached. Testing `isTerminated()` instead means that if work is still running, `shutdownNow()` actually interrupts it. A test should submit a long task, call `cancelTask`, and assert the executor ends up terminated.